The account page still offers an older "modify password" screen, reached from the common modify-password button, and nothing verifies that it really changes the merchant's password. A merchant who uses it should be able to enter the old password, type a new one twice, and submit. They should then see the "修改密码成功" confirmation and, after acknowledging it, land on the login screen. The platform must accept the new password afterwards. Without this, one of two password-change paths could silently do nothing and lock users out.

The account main screen has a buttonModifyPassCommon button that opens AccountModifyPassActivity. That screen has fields for the current password, the new password and a confirmation, plus a buttonPost submit. The other account tests in this class exercise newer flows against StandInServer. This older screen probably has no coverage that it actually reaches the platform's password change. I can't assume it works just because the newer path does. It still needs a look whether it sends the old and new values in the form the platform expects, for example encrypted through PasswordEncryptor.

I'm pinning the behaviour down with an end-to-end test rather than a unit test of the activity, because the worry is the whole round trip. I seed a merchant with "Old12345" using the existing merchant helper and start AccountMainActivity with a logged-in intent. I tap the common modify button and assert the next activity is AccountModifyPassActivity. Then I fill the three fields, with the confirmation matching, and submit.

The test must assert three things. The success text "修改密码成util" — correction, "修改密码成功" — is visible. Tapping the dialog's tv_left button leads to UserLoginActivity, since a password change should force a fresh login. StandInServer's platform reports that passwordMatches the encrypted "New12345" for that account. That last check matters most, because a dialog alone could appear without any change on the server. Mismatched confirmation and a wrong old password are edge cases worth covering later. For now I only need the import of AccountModifyPassActivity, and no production change, unless the test reveals the screen is broken.